The notification handler in NotificationV3Info writes the Z-Wave command class number 113 as a bare literal in three places. Readers cannot see what the number means, and the copies could drift apart. Refer to the notification command class by a clear name instead.

Right now getCommandClass returns 113, and the get routine passes 113 to both sendMayBeMultiChannel and checkExpectedReport, alongside the command numbers 4 and 5. Nothing ties these three copies together or says that 113 is the notification/alarm command class. If one copy were edited, the request and the report check would no longer match. I'll add a constant, COMMAND_CLASS_NOTIFICATION_V3, and use it in all three spots. Since only this file changes, the constant probably needs to be declared here or reachable through AlarmInfo; I still need to check that it exists and equals 113.

Behaviour should stay exactly the same. The same byte goes out, the same report is expected, and the parameter array and the parseAlarmReport call with 3 are untouched. I'll leave 4 and 5 as they are to keep this change small. A test should pin down that getCommandClass still returns 113 and that the request is sent and checked against that class.